Several identifiers in the game code are misspelled. Examples are the bubble-detachment counter `of_ppl_find_no_attatch`, the stage-count constants `CONUT_STAGE_0` and `CONUT_STAGE_1`, and the desk height constant `PPL_DESK_HIGHT`. They are hard to search for and easy to mistype. They should be spelled correctly throughout, and behaviour should not change.

The method on GameStateManager that counts bubbles no longer connected to the top row is spelled `of_ppl_find_no_attatch`. Its callers in LayerGame, such as `of_ppl_action_clear_2`, use that spelling, and so does GameRulesTest. The same kind of typo appears in `StageConfig.CONUT_STAGE_0`/`CONUT_STAGE_1` and `LayerMain.PPL_DESK_HIGHT`. I'm renaming them outright rather than keeping deprecated aliases. These are internal names of a single app, so a clean rename keeps one spelling in the codebase. Aliases would let the typo spread again.

In this test file only the two calls to the counting method change. The assertions stay exactly as they are: the first call expects 1, and after `screen_attribute[3][3]` is set to 20 the second call expects 2. The `screen_attach` and `screen_same_clearing` checks also stay. Any other references across the project still need a search, and the definitions in StageConfig and LayerMain must be renamed in step so everything compiles.